The PDF export code tests the mode for the numeric-OID comment options using raw hex literals (0x20 and 0x400). Only a comment in one place explains what these bits mean. The rest of the code reads these options through named constants on MIBObject. The PDF writer should use those same names, so the bits cannot drift apart and a reader can tell what each check does.

In the PDF writer, addOidTail checks whether bit 0x20 is set in mode and, if so, adds the numeric OID as a comment. When bit 0x400 is also set, it puts that comment inline after " -- ". The LAST-UPDATED and REVISION rendering also checks 0x20 to decide whether to append a human-readable date decoded with MIBModule.getTimeFromUTC. These magic numbers only make sense because of the comment above addOidTail, and they quietly assume the same bit layout that MIBObject defines. I'll replace them with MIBObject.OID_COMMENT and MIBObject.OID_COMMENT_INLINE. I still need to confirm that both constants exist and hold exactly 0x20 and 0x400. If they don't, the output would change.

I'm not introducing local constants in this class, because that would just create a second copy that can diverge. The `> 0` comparisons stay as they are. Behaviour has to stay byte-for-byte the same, so a test should render a module with these bits set and unset and compare the PDF text. Specifically, it should check that the OID comment appears, that it is inline only when the inline bit is set, and that revision and last-updated dates are annotated only when the comment bit is set.